The points history pager adapter extends an opaquely named fragment-library class and overrides single-letter methods, `c` and `m`. That makes it hard to read and fragile against library updates. It should use the public pager adapter API, with the same two pages and the same arguments.

Right now `PointsHistoryPagerAdapter` subclasses `androidx.fragment.app.h0_2` and overrides `c()` to return 2 and `m(position)` to build the pages. Position 0 gets `PointsHistoryFragment2` and position 1 gets `PointsHistoryExpirationFragment`, each with the switcher state under "INITIAL_POINTS_SWITCHER_STATE_KEY". Any other position throws IllegalArgumentException. The names are unclear, and they tie this class to internals instead of the documented `FragmentPagerAdapter` contract. The other adapter and the navigator are moving to `FragmentStatePagerAdapter`, `getBackStackEntryCount` and similar public calls, so this adapter should follow.

I'll extend `FragmentPagerAdapter(fragmentManager)` and rename the overrides to `getCount()` and `getItem(position)`. The bodies stay as they are. The constructor call I keep probably still maps to the deprecated default behavior, so I'm not adding a behavior flag. I'm choosing `FragmentPagerAdapter` over the state variant because it matches what `h0_2` appears to be for a fixed two-page set. That mapping is still worth a check. A test should confirm the count is 2, the fragment type and argument at each position, and the exception for position 2.